The on-air room tests have no way to tap a user's name in the chat list. We need to cover the case where the anchor taps a name in a chat message and that user's card opens in the room. Without this, that path goes untested while the anchor is live.

The test support class can already find chat rows by their text, through the existing allText helper. It cannot act on a name inside a row. In the chat, a name is a ClickableSpan inside a Spanned TextView, not a view of its own, so performClick on the row or the TextView will not reach the span's handler. I'll add a helper, tapName, that walks the ListView adapter's rows. For each row it builds a view with getView(i, null, list), and when allText of that row contains the given text, it looks for a span to tap. The search goes down through ViewGroups recursively and calls onClick on the first ClickableSpan it finds. If the message text itself carries spans, "first" might not be the name, so the helper depends on the name coming first in the row. If no matching row has a span, it throws an AssertionError that names the text, so the failure is clear.

Rows come from a fresh getView call and are not the ones attached to the list. Opening the card therefore has to depend only on the span's own handler, which seems likely. ShowOnAirTest should then check that the tap opens the user's card in this room, probably through a NewUserCardActivity intent.